The store and feedback helpers in Utils each wrap the launch in their own recovery path. goToStore retries with a web address when no market handler exists, and Feedback shows a toast when no mail app is found. The wanted outcome is simpler: each helper starts exactly one intent and nothing else. This matches the trimmed launch code in the other helpers and removes imports that are then unused.

Today goToStore starts an ACTION_VIEW intent on a "market://details?id=" URI. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW on the Play web page. Feedback builds an ACTION_SENDTO mailto intent with EXTRA_SUBJECT and opens it through a chooser titled "Send feedback". On ActivityNotFoundException it shows "No email app found". I am reducing each one to its single startActivity call. The ActivityNotFoundException and Toast imports then have no users, so they go too.

The important consequence is that neither helper catches anything anymore. If no activity can take the market URI, the exception now reaches whoever called goToStore; nothing falls back to the web page. I need to check the callers to see whether any of them can meet that case, and I won't claim they are covered. Feedback still uses a chooser, but its own catch is gone as well. A test should check that goToStore starts exactly one ACTION_VIEW with the market URI, and that Feedback starts a chooser wrapping a SENDTO to "mailto:" plus the address, carrying the given subject.